The login and error dialogs in the app no longer show up through Robolectric's latest-AlertDialog lookup, so our tests and the StartApp runner can't see them. They wait for a dialog that never appears, or read null. The tests need one reliable way to find the dialog currently showing and read its title and message text.

Right now StartApp, LoginTest, MainScreenTest and TabsTest all call ShadowAlertDialog.getLatestAlertDialog() and read the title and message through shadowOf(dialog). That only works if the app builds a plain android.app.AlertDialog. The dialogs the app shows now are probably a different class, so the lookup comes back null. Every waitFor on it then hangs until it times out, and the StartApp fallback that prints the failure reason breaks too. I don't want each test to learn how the new dialog is found, so I'll put one helper, alert(), on AppTestCase. It returns the showing dialog, or null if there is none, and exposes getTitleText() and getContentText() as plain strings. That also drops the .toString() calls.

StartApp sits outside AppTestCase, so it calls AppTestCase.alert() statically. It can drop its AlertDialog and ShadowAlertDialog imports, though it still needs shadowOf for the started activity. How the helper finds the dialog still needs a look. The tests should pin down four things: the "Oops!" title, the "Invalid mobile number or password" message, the "Something wrong happening!!!" message, and that alert() stays null until a dialog actually shows, so waitFor behaves correctly.